When I delete a member from the group member screen, the deleted person stays in the list. Searching afterwards still finds them too, and tapping a member opens their profile twice. After a successful delete, the list and any active search should show only current members, with the search text kept. Tapping a member should open one profile.

In the delete success handler, `onSuccess` calls `GroupManager.getInstance().fetchGroupMembers(group.getDialogId())` and then `refreshGroup()` straight away. The fetch probably completes later, so `refreshGroup` rebinds to the cached group before the new member list arrives, and the deleted member stays on screen. There is a second cause. `filterMembers` copies `displayedMembers` into `allMembers` only once, the first time it runs, and `refreshGroup` never rebuilds that copy. So after any search has happened, typing again filters a stale list that still holds the deleted person. Separately, `showProfile` calls `service.openProfile(context, memberInfo)` twice, which explains the double profile.

My plan is to run `refreshGroup` only after the fetch finishes, by passing it as a completion callback to `fetchGroupMembers`. That overload, and on which thread it calls back, still need a look in `GroupManager`. The existing one-argument form must keep working. In `refreshGroup` I rebuild `allMembers` from the fresh members and re-apply the last search, so `filterMembers` has to remember its filter in a field. That field stays null until the user searches, so I need to check that `filterMembers` handles null as "show everyone". I also drop the duplicate `openProfile` call.

The test should use a group of its own, because the manager caches groups it has fetched. It should delete one member and wait until that row disappears. Then it should type a letter that matches both that member and a remaining one, and check that only the remaining member shows.